The list tests and the navigation tests each build and fill a row of a screen's RecyclerView the same way. They cast the adapter to IconListAdapter, create a holder and bind it at a position. This is repeated by hand in both places. The logic should live once in the shared test helpers, so both suites stay in step and read more plainly.

Today assertRows in ListsAndSettingsTest and assertEntriesOpen in NavigationTest both pull the adapter out of myRecyclerView and cast it to IconListAdapter. Each calls createViewHolder with view type 0, then bindViewHolder at index i, then inspects the holder. The only differences are what they check afterwards: the name text and icon resource in one, a click and the started intent in the other. The cast and the two calls are duplicated boilerplate. Any change to how a row is produced, such as a different view type, would have to be made twice.

The Screens class already collects the user-level helpers both tests import statically (open, press, started, screenOf), so I'll put a row(list, position) helper there. It keeps the cast and the create/bind steps inside and returns the holder. Item counts can then go through list.getAdapter().getItemCount(), with no cast at the call site. Screens needs imports for RecyclerView and IconListAdapter. Behaviour should stay the same, so the existing assertions in both suites act as the check. No new test is needed beyond both suites still passing.